Tests that wait for the stub server's replies fail now and then on slow machines. The settle helper runs the main looper for only about a second. If the app's HTTP requests are still running after that, their results never reach the main thread and assertions see stale UI. Settling should wait until outstanding requests are finished and their results delivered, so these tests pass reliably.

Right now settle() loops eight times. Each pass sleeps 60 ms and then idles the main looper for 100 ms of virtual time. That is a fixed real-time budget. The requests themselves run on a background thread pool inside HttpManager, which is probably the "executor" field on its singleton. On a loaded machine those requests can still be in flight when the loop ends. Their callbacks are then posted to the main looper after we stopped draining it, and the test checks views before the data arrives. Raising the iteration count would only move the threshold and slow every test. What I want is to wait on the actual source of the work.

So after the existing loop, I'll reach into HttpManager by reflection for its executor. I'll cast it to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. The poll is capped at 100 tries of 50 ms, so a hung request can't block forever. After that I'll idle the main looper once more so the posted results are delivered. The cast assumes the field really holds a ThreadPoolExecutor, and the field name has to match; both still need a check in HttpManager. Reflection failures and interrupts become an AssertionError, all in one try block. A test using this helper should pass even when the stub server answers late.